Several screens in the house-check flow decide whether "complete check" succeeded by comparing the result from the new-problem screen to the bare numbers 10 and 20. The same values appear in more than one place, so they can drift apart. These codes should have one shared, named source. The leftover redundant Context casts on image loading should also be tidied.

Right now, onActivityResult in this fragment, and in CheckHouseProblemListFragment, compares resultCode to the literals 10 and 20. Those values mean the new-problem screen submitted and then finished the check, or failed to finish it. Only a comment records that meaning. The values must agree with whatever CheckHouseNewProblemActivity passes to setResult, and nothing enforces that. I want public constants on CheckHouseNewProblemActivity, the screen that produces the codes, and both fragments should reference them. I choose the producer over a separate constants holder because any caller then reads the codes from the activity it launched. The activity's own setResult calls probably need to switch to the same constants, and I still need to check them.

I'm also dropping the `(Context) mContext` casts in ImageLoader.with, along with the now-unused Context imports. This applies here and in CheckHouseMarkProblemLocationActivity. This is probably fine because mContext is presumably already a Context, but the build will confirm it. Behaviour should be identical. A test should check that a result of RESULT_COMPLETE_SUCCESS triggers onCompleteCheckHouseSuccess, RESULT_COMPLETE_ERROR triggers onCompleteCheckHouseError, and RESULT_OK still reloads problems.